In the push receiver that opens a screen when a GeTui notification payload arrives, the four branches that build launch intents use throwaway variable names: `_intent`, `intent01`, `intent02` and `intentt`. They say nothing about which screen each intent targets. One of them looks like a typo, and the first uses a leading underscore that is unusual for a Java local. Give each local a name that describes its destination, so the dispatch by push type reads clearly and is easier to maintain. Nothing the receiver does should change.

Today the receiver parses the payload into a `PushEntity` with Gson. If the target is non-empty, it branches on `entity.getType()` across four string values: "myshop_artcile", "myshop_product", "myshop_subject" and "myshop_view". Each branch builds an `Intent` for a different activity: `ArticleInfoActivity`, `DrugDetailActivity`, `SingleSelectionActivity` and `WebViewActiviy`. Each one puts a few extras, always including "EXTRA_PUSH" set to true, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `mContext.startActivity`. The behaviour is fine. The problem is readability: `_intent`, `intent01`, `intent02` and `intentt` carry no meaning, and a reader has to scan down to the constructor call to learn where each one goes.

I'll rename them by what they open: `articleIntent`, `productIntent`, `subjectIntent` and `webIntent`. Three of these follow the type suffixes the branches already test for, so each name except `webIntent` (under "myshop_view") matches the condition above it. I considered going further and pulling the shared steps (the "EXTRA_PUSH" extra, the flag and the start call) into one helper that takes the activity class. I'm leaving that for now. It changes the shape of the method, whereas a pure rename carries no behavioural risk. The extras also differ per branch ("articleId" and "name", "id", "target" and "name", "url" and "title"), so a helper would still need per-branch code.

Some odd spellings I deliberately leave alone. "myshop_artcile" is a wire value the server sends, and correcting it here would stop article pushes from matching. `WebViewActiviy` is a class name defined elsewhere, so renaming it is a separate change that needs a look across the project. The extra keys are probably read by the target activities, so they stay exactly as they are. The redundant `entity.getTarget()!=null` checks inside an already non-empty guard are harmless, and I'll keep them to limit the scope. The indentation of the first branch differs from the others; I'm keeping its existing indentation, so that branch stays visually out of line with the rest.

Because the variables are all method-local, no other code refers to them, and nothing else in the project needs to change.

A test for this receiver, if one exists or gets written, should confirm that each of the four type values still starts the correct activity with the same extras and the new-task flag. It should also confirm that an unknown type or an empty target starts nothing. That pins down that the rename is truly behaviour-neutral.